Gzip-compressed packet data never decompresses through inflateGzipNoCheck. The magic-byte check and the offset passed to the inflater use inconsistent values, so valid gzip input is rejected or read from the wrong place. Valid gzip payloads should inflate into the destination buffer.

Right now inflateGzipNoCheck tests the first byte against 866606572. A byte can never hold that value, so the comparison always fails and the method never inflates. The second header byte is also read using a different multiplier on src.position (23910835) than the first. The input offset to setInput uses yet another multiplier (-1596544468), while the length calculation uses 163998749. The multiplier 163998749 is the one applied consistently elsewhere in the method, so I'm treating it as the right way to turn src.position into the real index. The expected first byte is 31, which pairs with -117 as the gzip magic bytes.

The fix uses 31 for the first magic byte and 163998749 for all three position reads: both header bytes and the setInput offset. Offset and length then describe the same region: it starts 10 bytes past the real index and stops 8 bytes before the end of the array. Other callers that compute src.position this way probably need a look too. A test should feed a real gzip stream at a nonzero position and check that the output matches the inflated data.